The painting-finished screen with the recommendation list has gaps. When it is opened from a module, Continue should go on to that module's next unfinished picture and report how far the group has got. When no continue ad is ready, a locked recommendation should still open after the user watches a rewarded ad. A fast double tap on a recommendation should open only one picture. Several other behaviours need tests so they cannot silently break: video export progress, the wallpaper buttons, the More toggle, the finish-ad wait, the failed-wallpaper toast and the daily-pictures popup.

Today the recommendations' presenter, TaskFinishedPresenter, is abstract. It only declares markAdShown and openTask, so nothing concrete shows a rewarded ad for a locked picture or records the unlock. TaskFinishedObserver handles kinds 0 and 2 through 5 but has no kind 1. That means the pictures of the module the screen came from never give the screen a group or a next picture, and Continue has nowhere module-specific to go. Behind those two gaps I am filling in the presenter and the observer's module case. This test class is where I pin the behaviour from the activity's side.

For the module case I open the screen for task01 from "module_detail" with extra_module_key "halloween", having seeded prefTaskFinishIdSet with task02. I wait for getNextTaskBrief to be set, then click tv_floating_continue. I expect a ModuleEventColorNextActivity carrying the module key, task03 as the next id, a finish count of 2 and a task count of 6. The count of 2 relies on task01 itself probably being marked finished when the screen opens, and the 6 comes from the halloween fixture. Both are worth confirming against the fixtures before I trust the numbers. The observer skips rows with an empty id, which are probably the month headers, so they must not count toward the group.

For locked recommendations I clear the continue ad, lock the tasks and call openTask. The loading view should show at once. After the ad plays, task05 should start, an unlock entry for task05 should be in getUnlockTaskInfoList, and the loading view should be gone again. I am going through a real rewarded-ad path rather than a special case in openTask. That keeps one route: the presenter's showAd hands a PaintingTaskCallback to WatchAdListener, and markAdShown both updates the in-memory list and inserts into the unlock table, so the unlock survives the screen.

The double tap goes into the existing unlocked test. I call openTask twice and assert that the second nextStarted returns null. That depends on nextStarted returning null when no further intent was started, which I should check. The activity probably needs a guard that holds until the screen is gone, and that still needs a look.

The remaining tests pin behaviour rather than fix it. The video click should make getVideoProgressBar shown and then GONE when the export ends. extra_type 1 with enableRecommendList off should still show the download button and the expand toggle but hide the list header. tv_more_features should toggle tv_download between GONE and VISIBLE while staying shown itself. Setting the wallpaper for a missing task should toast toast_message_set_failed. extra_type 2 should show discover_pop_view, log TaskFinish_DailyPopup_onCreate and open the "daily" list on click.

The finish-ad test needs care because the interstitial slot in AdSlots.finishSlot belongs to the process. An ad left by an earlier test must be dropped first. I make its unit fail through MobileAds.failingUnits only while the screen opens, then clear that list so later tests are unaffected. The assertion is that getAdLoadedAction is set, meaning the screen waits for the ad rather than skipping the step. I also need assertNull and the ad imports in this class.